The visual element graft message class in com.google.common.logging is still written against the com.google.protobuf lite runtime: it extends GeneratedMessageLite, uses its nested parser and method-dispatch types, and takes ExtensionRegistryLite and CodedInputStream. Its sibling graft messages are being moved onto the project's own protobuf runtime at the same time. Until this class moves as well, the graft messages cannot all compile against one runtime and cannot nest or share default-instance registration. I want this class on the project runtime with its public parsing entry points unchanged in name, arguments and behaviour.

Today Graft$VisualElementGraft extends GeneratedMessageLite and implements dynamicMethod against GeneratedMessageLite.MethodToInvoke. Its parser is built lazily as a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. The static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. The static parseFrom and parseDelimitedFrom overloads take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. Each forwards to the inherited static helper with DEFAULT_INSTANCE and declares either InvalidProtocolBufferException or IOException.

The runtime this project uses lives in the unnamed package, and it is organised differently. The method enum and the default parser are top-level types there, MethodToInvoke and DefaultParser, not classes nested in the base message. The base class is GeneratedMessage, the registry is ExtensionRegistry, and the input abstraction is CodedInput. Nothing from com.google.protobuf should remain once the class is on that runtime. So I switch the imports and the superclass, and point dynamicMethod, the parser construction and registerDefaultInstance at the new types.

I could keep fully qualified names or add thin adapter classes under com.google.protobuf, but that would leave this class inconsistent with its siblings. Graft$VisualElementTreeRef moves to exactly these unnamed imports and Graft$VisualElementGrafts to these plus Lists and ProtobufList, with the same GeneratedMessage, DefaultParser and MethodToInvoke names. Matching them keeps the graft family uniform and easy to diff. A few other classes, DataElementProto$DataElement for example, reference the same kinds of runtime types under short names that are unclear to me. I leave those alone here.

The checked-exception clauses are the subtle part. The inherited static parseFrom helpers on GeneratedMessage probably do not declare checked exceptions, so the wrappers should drop their throws clauses to match them. If a helper did still declare one, dropping the clause would make this file fail to compile, so I need to confirm those signatures. The flip side matters more for callers. In Java, catching a checked exception that the try body cannot throw is a compile error. Any caller that wraps Graft$VisualElementGraft.parseFrom in a catch for InvalidProtocolBufferException or IOException will break and needs a look. Malformed input will probably surface as an unchecked exception now, so callers that relied on the checked type to handle bad data may need to catch something else.

Inside dynamicMethod, the switch cases such as NEW_MUTABLE_INSTANCE and the parser-fetching branch must still line up with constants that exist in the new MethodToInvoke. If the enum is missing a constant or names one differently, compilation fails. If the dispatch contract differs, the class compiles but behaves wrongly at runtime. The double-checked lazy initialisation of PARSER stays the same; only the parser type changes. The Builder and OrBuilder companions presumably need the same move to GeneratedMessage's builder type, and Graft$VisualElementGrafts already holds a ProtobufList of this message, so both must be on the same runtime.

A test should serialise a populated Graft$VisualElementGraft and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, delimited stream and CodedInput, each with and without an ExtensionRegistry. It should assert equality every time. It should check that getDefaultInstance returns the registered instance and that parserForType returns the same parser on repeated calls. It should confirm that a Graft$VisualElementGrafts containing several grafts round-trips. Finally it should pin down what truncated or malformed input produces now that no checked exception is declared.